The protobuf-lite message classes for trade support, market data on demand and ice block requests and responses expose their field mutators publicly. Any caller holding a built message can set, merge or clear its oneof content and client request id in place. That breaks the usual protobuf-lite contract: built messages are meant to be treated as immutable, with all mutation going through the Builder. I want these messages to expose only read access to their fields, so that a shared or cached message cannot be silently changed after it is built. Builder-based construction should keep working as it does today.

Right now the response class declares its content mutators as public final methods. That covers setData, mergeData and clearData, the ClearingAccountOnDemand, TraderCompanyOnDemand and OeConfig variants, setClientRequestId and clearClientRequestId, and clearContent. Each one writes content_ and contentCase_ (or clientRequestId_) directly on the message instance. Each set and merge that takes a message value calls value.getClass() first, so a null argument still throws. Each per-case clear only resets content_ when contentCase_ matches its own field number, while clearContent resets it unconditionally. Several of them carry @SuppressWarnings("unused"), which hints that they are meant to be reached only from inside the class.

The cause is the visibility. In protobuf-lite, these instance mutators exist for the Builder, which copies on write and then calls into the message. They are not meant to be part of the message's public surface. Because they are public, anything outside can change a message after build(). That includes a default instance or one shared between threads or caches. Request classes like TradeSupportRequest, MarketDataOnDemandRequest and IceBlockRequest follow the same pattern, so I am tightening them all together rather than leaving some classes inconsistent.

The fix is to make each of these methods private and keep the bodies exactly as they are. I am dropping final along with public: a private method cannot be overridden anyway, and the class itself is final, so final adds nothing. I considered two alternatives. One is package-private, which would still let any same-package code mutate messages. The other is deprecating the methods and leaving them public, which keeps the hole open. Private matches the standard generated-lite shape. It works because Java lets a nested Builder call its outer class's private members. I still need to confirm that each Builder really is nested inside its message class and reaches these methods through the instance it copied. If any Builder lives in a separate file, private would break it.

Behaviour inside the class does not change. The merge logic still checks whether the current case already holds a non-default message before merging. For TraderCompanyOnDemandResponse it compares against getDefaultValue() rather than getDefaultInstance(); I am leaving that comparison untouched. The Builder overloads such as setData(TradingSupportDataResponse.Builder) and setOeConfig(OrderEntryConfigurationResponse.Builder) become private too. Nothing about oneof switching moves: setting one case still overwrites content_ and contentCase_ for whatever case was active.

The risk is outside callers. Any code in the project that calls message.setData(...), clearContent() or setClientRequestId(...) directly on a built message will stop compiling. Those call sites still need a look. The callers should be rewritten to go through toBuilder() or newBuilder(), then set and build. The same search applies to the request classes and to IceBlockRequest's setTicket, setTicketBuilder, setPermissions and friends. There may also be reflective access or serialization helpers that look up these methods by name; those should be checked as well.

Tests should cover building each message through its Builder for every oneof case and reading back the right content case, payload and client request id. They should also confirm that merging into a populated case still merges rather than replaces. Clearing one case while a different case is active must leave the content alone. It is also worth asserting, by reflection, that the message classes expose no public set, merge or clear methods, so the public surface does not quietly grow back.